Several Robolectric test classes repeat the same helper code. RoutingServiceTest keeps its own timetable install, its own licence-recording method and its own stop-wait loop. JourneysTest and MapsTest each copy the same loop that finds the trip view in the journey detail screen. The tests should use the shared test utilities for all of this, so that a fix or a change to the screen layout needs editing in only one place.

Right now OldScreensTestUtils.recordLicence() always records the licence for AppTestUtils.TT_IDENT with an end date one year ahead. RoutingServiceTest needs a licence that is about to expire, three days out, so it keeps a private recordLicence(DateMidnight) that writes through TtLicenses with its own hard-coded ident. I'll overload recordLicence to take the end date. The no-argument form then just passes the one-year default, so its callers keep getting the same licence. RoutingServiceTest can then call the shared version and drop its private copy of the ident. It can also call OldScreensTestUtils.installTimetable() and use AppTestUtils.waitFor with isStoppedBySelf() in place of its own loop. I still need to check that installTimetable copies the same timetable that the test expects.

JourneysTest and MapsTest both walk the children of R.id.content and keep the last TripCourse they find. I'll move that into a static lastTripCourse(JourneyDetailActivity) helper. It keeps the same semantics: it returns the last match, not the first, and null when there is none, so callers behave exactly as before. This needs the TripCourse import in the utils class. The ViewGroup import there is probably already in use, and I should confirm it. The tests themselves pin the behaviour down: the journey test still asserts the trip name isn't empty, the maps test still opens the trip map, and the routing test still sees the about-to-expire notification.